The node the expression parser builds for `>=` has an unclear name, `TypedPairNodeAlt`, which says nothing about what it means, unlike `LessOrEqual` and `GreaterThan`. Rename it so that the parser, the visitor interface, the evaluator and visitor authors can tell at a glance that it is greater-or-equal.

Today the comparison loop in `ExpressionParser` builds a `LessOrEqual` for `<=` but a `TypedPairNodeAlt` for `>=`. Its doc comment only says it has the same shape as `LessOrEqual` and is a separate class so visitors can tell the two apart. Anyone implementing `ExpressionVisitor` has to guess that `visit(TypedPairNodeAlt)` is the `>=` case. The `Evaluator` works only because its method returns `compare(node) >= 0`. Behaviour is fine; the name is the problem. So I am renaming the class, and its base alongside it, rather than adding a new class and leaving the old one in place. Two names for one operator would keep the confusion alive.

The rename has to reach every place that uses it. That means the class and its constructor, the comment in `accept`, the `visit` overload and import in `ExpressionVisitor`, the `Evaluator` override, and the anonymous visitor in `BoundNodesTest`. In the parser I swap the import and the `>=` branch. Other implementers of the visitor probably need the same edit, so I still need to search for them. `BoundNodesTest` should keep confirming that `>=` reaches the renamed overload, recording ">=" and still evaluating through `compare`.